The service-provider detail screen decides between the merchant layout and the repairman layout by comparing the role type against the bare integers 1 and 2. Those numbers appear again in the audit-records screen and in the bundle that starts a registration. Nothing ties them to one definition, so a reader cannot tell what 1 or 2 means. If the role codes ever move, some screens would drift out of step with the others. The role values should come from a single named source that every screen uses. What each screen shows for each role must stay the same.

Right now ServiceProviderDetailActivity branches on getRole_type() in two places. One is the path that fills the screen from mInfoFromAuditRecord, and the other fills it from a fetched data object. Each path checks server_role twice. The first check sets the small experience icon, the work-time title and the remark title, and for the merchant role it also formats yearsStr. The second check, when there is no picture to load, picks the fallback image. In every one of these checks, 1 means merchant and 2 means repairman, written as literals.

The problem is not a wrong result. The meaning of 1 and 2 lives only in the reader's head and in the Chinese comments in AuditRecordsActivity. The same literals sit in that activity's list binding and its rejection handling. The "become repairman" flow even puts a raw 2 into a bundle under the raw key "_role_type". Because each screen carries its own copy, one screen could be edited while the rest are missed. I want named constants for the two roles and a named key for the bundle, and every comparison should refer to them.

SelectServiceRegTypeActivity is where the user picks between merchant and repairman, so ROLE_MERCHANT and ROLE_REPAIRMAN belong there. I'll probably need to add them if they aren't already present. The bundle key fits best on ServiceProviderRegestActivity as BUNDLE_ROLE_TYPE, since that activity reads it. Its value must stay "_role_type" so the receiving side keeps working, and I still need to check how that activity reads the key. I'm choosing plain int constants over an enum or an IntDef. The model getters return int and the server sends ints. An enum would add mapping code at every boundary for little gain. An IntDef annotation would be a reasonable later step, but it is not needed to remove the duplication.

The structure stays as it is. In the audit-record path the first role check remains two separate ifs, and its fallback-image check and both checks in the data path remain an if/else-if. I'm not merging them. Any role value other than the two constants still leaves the layout's default titles in place and sets no fallback image, which the existing comment already describes. The constants must be exactly 1 and 2. Any other value would silently change which layout a real server response shows.

A test should set role_type to 1, then 2, then some other value. For each, it should check the small icon, the two titles and the fallback image on the detail screen, along both the audit-record path and the data path. The other value should leave the defaults alone. Another check should confirm that the "become repairman" dialog builds a bundle whose role entry reads back as the repairman role through the same key the registration activity uses.